The video feed adapter and its sibling adapters and listeners pass bare integers to framework calls: 0 as the player screen mode, 0 and 8 as view visibility, plus similar numbers for scroll state, player state and adapter position elsewhere. Comments next to them exist only to explain what each number means. That makes the bind code hard to read and easy to get wrong when someone edits it. The code should say what it means through the named values the Android, RecyclerView and JZVideo libraries already provide, with behaviour unchanged and the comments trimmed to explain intent only.

In VideoFeedAdapter's bind path for a video item, the player is set up through JzvdStd.setUp with the data source, the literal 0 for the screen argument, and JZMediaSystem.class. This happens in both branches. After that, liContent and inNative.rootView are shown and hidden with setVisibility(0) and setVisibility(8). The avatarView is first hidden with 8 and then shown with 0 only when channel and channel.urlIcon are both non-null. A comment exists only to say that 0 is VISIBLE and 8 is GONE. Nothing here is broken. The problem is that the code relies on the reader knowing framework constant values, and the comments repeat what a named constant would say on its own.

I want to replace each literal with the constant it stands for: View.VISIBLE and View.GONE for visibility, and Jzvd.SCREEN_NORMAL for the setUp screen argument. That last one needs an import of cn.jzvd.Jzvd next to the existing JzvdStd import. I could add local constants or a small helper, but the libraries already define these names, so a second vocabulary would only add indirection. The values must stay the same, so every call passes exactly what it did before. I keep the comment explaining why the content row is shown and the ad block hidden, and drop the part that translated numbers. The avatar comment still holds as written, because the reset-then-show logic is unchanged.

The same pattern appears in ShortVideoAdapter, with identical setUp and visibility calls, and in ShortsAdapter, with the same setUp call, so they get the same treatment and the same Jzvd import. VideoPlayerAttachListener compares playing.screen with 1, which becomes Jzvd.SCREEN_FULLSCREEN. VideoScrollListener checks newState against 0 (SCROLL_STATE_IDLE), a position against -1 (RecyclerView.NO_POSITION), and jzvd.state against 5 (Jzvd.STATE_PLAYING). WallItemClickListener and ViewActionClickListener compare the adapter position with -1, which becomes NO_POSITION. For each of these I still need to confirm in the library sources that the constant actually equals the literal it replaces, especially the Jzvd screen and state values, since those differ between JZVideo releases. Otherwise the change would quietly alter behaviour.

Because behaviour should be identical, the tests to pin down are behavioural. Binding a video item leaves liContent VISIBLE and the native ad root GONE. The avatar is GONE when the channel is null or has a null urlIcon, and VISIBLE when urlIcon is present, including after a holder is reused from an item that had an icon. The player should be set up in normal screen mode. A simple assertion that Jzvd.SCREEN_NORMAL equals 0 and the other constants match their former literals would catch any mismatch with the library version.